Tapping to start a match crashes when the accounts list returned by the server has no account of type 1. A user without that account should be treated as having a zero balance. The usual low-balance path should then run: a chat-call experience card from the cached coupon, or otherwise the recharge prompt.

In MatchFragment, when the accounts response has code 0 and a non-null list, the code calls accounts.first { it.type == 1 }. That throws NoSuchElementException if no type-1 account exists, so the match button takes the app down. The existing comment even states the requirement. I want a missing account to count as a balance of 0. Switching to firstOrNull and adding a null check to the amount >= 60.0f condition sends that case into the existing else branch. That branch checks getCoupon() for an experience card and otherwise opens the recharge prompt. I prefer this to building a fake account with amount 0, because it keeps the decision in one condition. The comment needs rewording to match.

ProfileFragment has the same first calls for types 1 and 3, so those move to firstOrNull as well. A test should seed a user whose type-1 account is missing and then go through matching. It should hit the coupon or recharge path instead of crashing.